Links to video files in posts don't play inside the app, and the video viewer's orientation listener can't be created for a real video viewer screen. I want tapping a video link to open a full-screen in-app player. While it shows, the screen should follow the device's rotation so videos can be watched in landscape.

The orientation listener's constructor takes a `ViewerContext`, a type whose role is unclear. In each angle band it gets the activity from the host fragment through `r()`, another unclear accessor. The video viewer fragment I'm building extends the app's `BaseFragment` and will probably create this listener from `requireContext()`. So the constructor should take a plain `android.content.Context`, which `OrientationEventListener` accepts anyway. The activity lookup should use the standard `getActivity()`. The angle logic stays as it is. The band from 75 up to but not including 106 requests orientation 8, and per the comment, -1 (device lying flat) and unmatched angles leave the orientation alone. The null check on the activity also stays, because the listener can fire while the fragment is detached.

Other pieces need the same treatment. The arguments provider should read `getArguments()` rather than `s()`, and `MediaLinks` should route `video/` links to the new viewer. A Robolectric test should open a post containing an uploaded clip link and check that the viewer appears and that downloading works. It is also worth calling `onOrientationChanged` directly with angles inside and outside the bands and checking the activity's requested orientation.